Nothing in the player tests covers the no-ads offer's watch button. Pressing it should pause playback and try to spend points on ad-free time. When the user is signed out, the spend must be refused with a message, and playback should then carry on. A test should guard this so it does not regress.

The player test class already checks the pause behaviour around claiming a reward, but it has no test for the noAdsButton dialog. In that dialog, the watch_ad_button starts the points-for-no-ads spend. The doc comment names NoAdsFlagCoroutine for this, and I still need to confirm how that coroutine reports failure. From the test environment I expect the player to be signed out, so the spend should be refused. The refusal probably shows a toast with the text "not_signed_in", but that needs checking against the code.

The test opens the dialog with noAdsButton, gets it through ShadowDialog and clicks the button. Right after the click it asserts the player is paused and idle. It then waits for the toast, and then waits for playback to resume, accepting either STATE_READY or STATE_ENDED because a short clip may already have finished. It uses waitFor rather than immediate asserts because the spend runs asynchronously. Separately, the detail test now pauses its player before teardown, which probably keeps leftover playback from leaking into the next test.